The XML parsers still carry local names copied from a customer parser. The video list parser, for example, builds DeviceVideos objects in variables named objCustList and objCustomer, and the states parser uses provider names for States. Anyone reading or debugging these methods has to work out from context what is really being parsed. Each parser's local variables should be named after the entity it actually handles, so the code reads honestly. Parsing behaviour, including the returned lists, must stay exactly the same.

GetVideoList walks the XML response with an XmlPullParser. On an iPhoneVideo start tag it creates a DeviceVideos. While that object is open it fills VideoTitle and VideoLink through CommonFunctions.RemoveCDATA. On the matching end tag it adds the object to the list and clears the reference, so stray tags afterwards cannot change a stored entry. The logic is fine. The problem is only that the accumulator is called objCustList and the current item objCustomer, which are leftovers from whatever parser this one was copied from. Sibling parsers have the same drift: ServiceProviderParser and CheckoutProductParser use customer names, and StatesParser uses provider names.

I am going to rename the locals to objVideo and objVideoList here, and do the same per entity in the sibling parsers. I considered pulling the shared loop into a generic base parser, since every one of these methods has the same start-tag, end-tag and clear-reference shape. But that would change structure and error handling across many files for a readability problem that renaming already solves, so I am leaving the shape alone.

Both names are local to the method, so nothing outside it can depend on them. I still need to catch every use, including the null check in the END_TAG branch and the return statement, or the code won't compile. The existing comment about clearing the reference stays where it is. A test can stay purely behavioural. It should feed a response with two iPhoneVideo elements plus a stray VideoTitle after the last one, and check that the list has two entries with the correct titles and links and that the stray tag is ignored. This should pass the same way before and after the rename.